Registering a business as a sole trader has no test. A customer whose identity and address checks are both approved, and who has no DBA account yet, should pick "Individual" on the account type screen, tap Next, and land on the business details screen marked as an individual business. Without a test, a regression here would go unnoticed.

The registration tests here already check the outcome of a completed registration, such as the stored city and the "A" status. Nothing checks the first step, where ActSelectAccountType decides where to go next. That choice depends on the saved customer, so the test has to set one up first. I build a Customer from JSON with Gson, setting ekycStatus and proofAddrStatus to "A" and hasDbaAccount to "N", and store it through Settings.setCustomer before the screen starts. That puts the screen on the "allowed to register" branch rather than one of the routes for unverified or already-registered customers.

The test starts ActSelectAccountType through Robolectric, checks the rbIndividual radio button, clicks btnNext, and reads the intent that was launched, probably through the nextStarted helper the class already uses. It should confirm two things: the target is ActSmeComOne, and the businessType extra is "IND". The extra matters because later screens probably branch on it. I still need to check how the screen treats other statuses, so this test covers only the approved sole-trader case.